The password screens hash input through a helper named only `c` with a method `a`, so code such as `c.a(pwd)` says nothing about what it does. Give the MD5 helper and its callers readable names so the password and time-signing code is clear.

At login, `LoginActivity` checks the name and the password length, then sends `c.a(pwd)` to `login`. The class doc describes `c.a` as the lower-case hex MD5 of the UTF-8 bytes. The single-letter names are the whole problem. Renaming the class to `Md5` and the method to `hex` puts that meaning at every call site. The behaviour stays the same, because only the identifiers change and the digest body is untouched. I am doing a plain rename rather than adding a wrapper or keeping `c` as an alias, because two names for one digest would just keep the confusion alive.

Every caller has to move in step. That covers the login, reset, change-password, first-set-password and activation screens, plus `TimeFormatUtils.signTime`. Any other imports of `com.quabevik.core.util.c` still need a search. The comment in `ResetPwdActivity` that mentions `c.a` should probably be updated as well. A test should check that `Md5.hex` returns the lower-case hex MD5 of a known string, so the values sent to the server stay the same.